The page tracker that follows Compose navigation refers to its navigator and destination types through the unclear names X2.F_2 and X2.Z_2. The same navigation types appear under those names in the nav-bar listeners, toolbar, callbacks and pop-back-stack handlers, so the code is hard to read and review. These places should use the navigation library's own NavController and NavDestination types, consistently across the project. Route tracking and callback registration must keep working exactly as they do today.

Today the tracker scans a composition's slot table and keeps anything of type F_2. It also reads provider values out of nested lists through stateHelper::getValueFromProvider and filters those for F_2. Each navigator it finds goes into observedFragments, a WeakHashMap used as a weak set, so the callback is attached once per navigator and the entry drops when the navigator is collected. The callback is an F_2.b_2 lambda that forwards to onFragmentStateChanged. That method takes a navigator and a Z_2 entry and derives a route by stripping the query and braces. Nothing is wrong with this logic. The problem is that the two type names say nothing about what they are.

I want to import androidx.navigation.NavController and NavDestination and use them everywhere F_2 and Z_2 appear. The place to be careful is filterIsInstance. It matches by runtime class, so if NavController resolved to anything other than the type F_2 stood for, the tracker would silently find no navigators and stop reporting routes. I need to confirm the two really are the same class. I am keeping the nested listener name b_2 and member names such as b, k() and c unchanged, because renaming members goes beyond this change and could break callers I have not checked.

The other users move in step. NavBarDestinationListener implements NavController.b_2, OnNavItemSelectedListener and hasDestinationId use NavDestination, the toolbar holds NavController and TermsFragmentCallbacks take it. The pop handlers' instanceof checks on h0_2 become NavHostController. Any remaining files that import X2.F_2 or X2.Z_2 probably still need a look. A test should confirm that a controller held in the slot table, and one reached through a provider list, both get exactly one callback, and that "item/{id}?tab=x" is still reported as "item/id".